The picker components refer to their composable lambda classes and shared singletons by short, opaque names such as e_2, h_2 and c_2. Someone reading the date and time picker dialogs, or the field with the error-state icon, cannot tell what each one builds without opening it. Give them names that say what they do: the field icon, the confirm button shared by both dialogs, and the singleton that holds the chip's checkmark. Other parts of the app are already getting the same kind of renaming, so this file should match them. Nothing about behaviour should change.

In the picker components the lambdas handed to g1.e_2.c are built from classes with meaningless names. The text field passes `new e_2(0, isError)` as one of its composable slots. The date picker dialog (through c2_2.a) and the time picker dialog (through DialogContainer) both pass `new h_2(onConfirm, onDismiss, n)`, with a final argument of 0 for the date case and 1 for the time case. The chip chooses its trailing icon with `showCheckmark && selected ? c_2.a : noIcon`. Each of these forces a jump to another file to learn what it renders. That works against the context comments in this class, which already take care to explain the dirty-flag shifts and the 0x6000c30 masks.

The change is a rename. I call e_2 FieldIconLambda, since it takes isError and fills an icon slot of the field. I call h_2 ConfirmButtonLambda, because it is the first content lambda after onDismiss in both dialog calls, and the comment on the time dialog says confirmButton is one of the slots marked 6. I call c_2 PickerComposableSingletons, because its static field a holds the checkmark. I leave the trailing integer on ConfirmButtonLambda in place. It probably picks between behaviours inside one class, so splitting the class in two would reach beyond a rename. I also leave the other opaque names alone: ne.b_2, v.h_2, c2_2, v4_2. They live in other packages, and the parallel renames elsewhere also leave ne.b_2 in place.

The class declarations, and any other files that use e_2, h_2 or c_2 from this package, need renaming at the same time. Otherwise the build breaks. Before I finish I should search the project for each old name. The group keys, such as -1569278982, 1178256245 and -730449740, stay exactly as they are, and so do the constructor arguments, the flag arithmetic and the argument order. Changing any of those would change how recomposition behaves.

No new behaviour needs a test. The check is that the project compiles, and ideally that an existing UI test still passes: the error icon on the field, confirm and dismiss in both picker dialogs, and a chip that shows its checkmark only when showCheckmark and selected are both true.